When the fragment list of the ViewPager2 adapter is replaced with a new one, the pager keeps showing stale pages and the old fragments stay attached to the FragmentManager. Swapping in a new list should make the pager show the new fragments reliably and discard the old ones.

The adapter is a FragmentStateAdapter over mFragments, but it does not override getItemId or containsItem. The default ids are based on position, so after a list swap the ViewPager2 sees the same ids and reuses the fragments it already created instead of the new ones. I'll make each fragment's id come from its own hashCode(), and have containsItem check mFragments for a fragment with that id. That way a new instance counts as a new item and ids from the old list are treated as gone. Hash collisions between distinct fragments are possible in principle but unlikely.

In the replace method, each old fragment is passed to ft.remove(f) in a loop, and then executePendingTransactions() runs. The transaction is never committed, so nothing is queued and the removals never happen. Adding ft.commit() before the executePendingTransactions call fixes that. A test should replace the list, check that the old fragments are detached from the manager, and confirm the pager shows the new fragment at each position.